When the Y plane has padded rows, `ImageUtils.planesToNv21` returns an array longer than an NV21 frame. The extra bytes sit at the end, so callers and tests have to trim the result. The method should return exactly width×height luma bytes plus width×height/2 chroma bytes, whatever the row padding.

Today the output buffer's size comes from `ySize`, which is `yBuffer.remaining()`, plus `(width * height) / 2`. With a row stride larger than the width, `remaining()` counts the padding too, so the array is too long. The copied Y rows and VU pairs are meant to land at the right offsets, since the padded test checks them once cut down to 12 bytes. The only problem is the trailing slack. The fix is to size the array from `width * height` for luma, so the length depends on frame geometry and not on buffer layout. For the unpadded case the length stays the same.

The chroma part keeps its integer division, so odd sizes behave as before. I should still check that no later write assumes the array is `ySize` long. In the test, the padded case should compare the full result against the expected 12 bytes without `Arrays.copyOf`, which pins the exact length.